The ad/editor coroutine class still uses the unclear `ct.k` wrapper and `ct.l_2.b` helper to capture and unwrap a failure when writing an editor session. It also implements `Function2` as a raw type. Failures should go through the standard Kotlin Result machinery so the error path reads clearly, and the class should declare its `Function2` parameters.

In the branch that writes the editor session, `AdLoadCoroutine` calls `editorSession.writeSession(this.startTimePrb, str)` and sets `result` to `unit`. If that throws, it sets `result` to `new ct.k(th)`. It then asks `ct.l_2.b(result)` for the throwable and, when that is non-null, reports `new Exception(error)` through `ErrorReporter`. What `ct.k` and `ct.l_2.b` are is unclear from their names. They probably mirror Kotlin's Result failure wrapper and exception-or-null accessor. I'll use `kotlin.ResultKt.createFailure(th)` to build the failure and pull the exception out with an `instanceof kotlin.Result.Failure` check, which yields null on success. Reporting stays the same.

The class also implements raw `Function2`. I'm parameterising it as `Function2<Object, Object, Object>`, matching the other coroutine classes getting the same edit. I need to check every remaining caller of the `ct` helpers before dropping them. A test should pin two cases: a throwing `writeSession` reports exactly one wrapped exception, and a successful write reports nothing.